Several presenters that extend BasePresenter read the screen as navigator or callback, and the repository as model or dataLayer. The base class only offers view and repository, so those presenters cannot reach either. They should all be able to use the same screen and repository objects.

Today BasePresenter keeps the screen in view, set in the constructor. It keeps the repository in repository, which init fills through createRepository only when it is still null. The presenters probably use different names for these two objects. Renaming every access across all presenters would touch many files and risk breaking one I miss. So I will keep view and repository as they are and add public fields that point at the same objects: navigator and callback next to view, model and dataLayer next to repository. I use plain fields rather than getters because the presenters probably read fields directly.

The aliases are copies of a reference, so they only stay correct if set everywhere the originals are set. The constructor sets navigator and callback along with view. Inside init's null check, I set model and dataLayer right after repository. The lazy "made once on first use" method may also assign repository. If it does, model and dataLayer would stay null on that path, so I need to check it and probably assign them there as well. Any code that later reassigns view or repository directly would leave the aliases stale, and that also needs a look.

A test should check three things. After construction, navigator and callback are the same instance as view. After init, model and dataLayer are the same instance as repository. A second init does not replace any of them.